The main pager has two problems. When its view setup runs more than once, page-change listeners pile up on the ViewPager, so each swipe fires analytics and animations several times. Also, the fourth dot shows the appointments page and tracks it in analytics whenever appointment data exists, even for non-FTTH users. The appointment page and its tracking should apply only to FTTH customers.

Right now the setup code calls viewPager.addOnPageChangeListener(new PageChangeListener(viewPager)) every time it runs. No reference is kept, so an earlier listener can never be taken off. If this runs again, for example after the view is recreated while the same ViewPager survives, probably on a configuration or visibility change, every listener fires on each page selection. That double-counts trackAppointmentsPage or trackServicesPage and restarts the animations. I'll keep the listener in a field, remove the old one before creating the new one, then add it. removeOnPageChangeListener with null on the first pass should just do nothing, but that is worth confirming. I'm choosing this over a "register only once" flag because the listener holds the current viewPager, so replacing it keeps that reference fresh.

Inside the listener, case 3 picks between the appointment path and the services path using only appointment != null && appointment.size() > 0. I'll add isFtth() to that condition in both spots, the analytics branch and the startDateAnimation versus startServiceAnimations branch, so the two always agree. I still need to check that whatever page or layout is built for index 3 uses the same FTTH rule, or the tracked page won't match the shown one. Tests should check that running setup twice leaves exactly one listener, and that a non-FTTH user with appointments gets services tracking and animation.